The database's DAO accessors are named for the wrong things. channelDao() writes categories, epgDao() writes channels, and SourceRepository adds catalogDao and contentDao as two more names for the same object. I want each accessor named for the table it actually writes, so readers and callers aren't misled.

Today AppDatabase_Impl builds a ChannelDao and an EpgDao and hands them out through channelDao() and epgDao(). The callers show the mismatch. syncStreams inserts CategoryKey rows through channelDao.insertAll and channel chunks of 500 through epgDao.insertAll. The tests do the same. SourceRepository reads existing per-kind, per-name rows for images through epgDao.getCategories. No rule enforces this; the names have simply drifted from what the classes do. I'll give category writes their own DAO, exposed as categoryWriteDao(), and have channelDao() own channel rows: insertAll, deleteByAccount and the image lookup, which I'll call getImages. That leaves EpgDao with nothing to do, so it goes, along with catalogDao and contentDao. I'm not keeping the old names as deprecated aliases, because both would still point to the wrong table.

In syncStreams I must keep the clearing order the same: channels are deleted first, then categories. I also must keep the ordered ids from the category insertAll, which are matched to rows by position. The abstract AppDatabase, SourceRepository, the sync code and every test need their calls updated. Any other callers of epgDao() still need a look. The tests should still check that a channel replace is rolled back as one transaction, that the stored backdrop survives, and that deleting one source leaves the other source's channels and categories alone.